The flip animation code in the VIP dialog, `turnOn` and `turnOff`, compares the top view's tag against bare numbers such as 2, 3, 1 and 4. It is hard to tell which state each number means. The checks should read by state name, with behaviour unchanged, to match the cleanup going on in other dialogs and scrollers.

Today `turnOn` and `turnOff` in DialogOpenVip read the top view's tag as an int. A missing tag defaults to 2. `turnOn` returns early when the state is 3 or 1, and `turnOff` returns early when it is 4 or 2. The comments explain this: 2 is off, a missing tag counts as off, and the early returns skip states that are already on or turning on, or already off or turning off. So 3 and 1 are turning-on and on, and 4 and 2 are turning-off and off. Someone reading the checks has to cross-check the comments to know this. A later edit could easily swap two of the numbers without anyone noticing.

I'll replace each literal with the matching constant: STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. The mapping is 2 to STATE_OFF, 3 to STATE_TURNING_ON, 1 to STATE_ON and 4 to STATE_TURNING_OFF. I still need to confirm that the class actually defines these constants with those exact values, and that the animation listeners tag the view with the same names rather than with raw numbers. Any mismatch would silently change the early-return behaviour. An enum is not worth it here, because the tag is stored as an Object and cast to int. Behaviour must stay identical: an untagged view still counts as off, and repeated clicks still don't restart the flip. A test should check that a second `turnOn` during the flip, or a `turnOff` on an untagged view, does nothing.